The sponsorship repository now lives in the shared `repository` package as `SponsorshipsRepository`. The old `anchor.repositories.SponsorshipsRepo` is going away, so the Dagger factory that builds `SponsorshipAutoPairer` from the sponsorship and episode-audio repositories has to take the relocated type. Otherwise the build breaks and the pairer cannot be injected.

Right now `RepositoryPairFactory` holds a `Provider<SponsorshipsRepo>` as its first repository and a `Provider<EpisodeAudioRepo>` as its second. Both the constructor and the static `create` method take those two provider types. The sponsorship type now comes from `repository.SponsorshipsRepository`, so the import and every place the first provider's generic type appears need to name the new type. The episode-audio side stays on `anchor.repositories.EpisodeAudioRepo`.

I am changing the types in place rather than adding an adapter that wraps the old repo. Provider types in a Dagger factory have to match whatever the graph binds, and a shim would only hide the rename. I should still check that `SponsorshipAutoPairer`'s constructor, which `get()` probably calls, and the module binding now expect `SponsorshipsRepository`. Any leftover callers of `create` also need checking. A compile, plus an injection test showing the factory yields a working pairer, would pin this down.